The main screen has no automated coverage, so regressions in how its tabs and pages stay in step go unnoticed. MainActivity should open on the "home" tab, and tapping a tab should move the pager. Swiping the pager should move the tab, and the order tab should hold the order fragment. The promotion tab should list promotions, and tapping one should open its detail screen with the right extras. The current tab should survive a recreate. Pressing back once should show "再按一次退出", and pressing it again should finish the app. I want a test that locks all of this in.

The test class drives the account screens (login, register, forgot password) through Robolectric and checks fields, toasts and started intents. MainActivity, the screen users land on after logging in, is never exercised. Its TabHost, the ViewPager with id pager, and the adapter behind the pager are glued together by production code I don't plan to touch. The goal here is to pin down how that code behaves now, not to change it.

What I want recorded is what a user sees. On launch the tab tag is "home" and the pager sits on item 2, so home is probably the middle of five pages and not the first. Tapping the tab widget's child at index 1 should move the pager to item 1. The adapter is a TabManager, and its item 1 should be an OrderFragment. The order screens probably rely on that to jump to the order tab, so an instanceof check is enough to catch a reshuffle. Going the other way, setting the pager to item 3 should make "promotion" the current tab tag. Together these checks hold both directions of the sync.

The promotion list loads asynchronously, so I can't assert on it right after switching pages. I'll reuse the class's existing waitFor helper and poll until promotion_list has an adapter, with a bound of 10. After that I expect two entries from whatever backend the test setup provides; that count still needs a check against the fixture data. Clicking position 1 with performItemClick should start the promotion detail activity. I'll compare the class name as a string rather than importing the activity. The intent should carry intent_key_from_type equal to 2, and a serialized Promotion under intent_key_promotion whose title is "空调清洗8折". That confirms the right row's object is passed and not just some row.

For state restoration I need to recreate the activity, so I'll build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. Robolectric.setupActivity would not let me recreate. After moving the pager to item 4 and calling recreate, I fetch the new instance. I look up the TabHost and pager again, because the old references belong to the destroyed activity. Both the tab tag "more" and pager item 4 should hold. Checking both matters: a restored tab with a stale pager, or the reverse, is exactly the desync this test exists to catch.

The exit flow comes last. The first onBackPressed should show the toast "再按一次退出" and leave the activity running. The second should finish it. I also assert that ActivityHeapHelper's default instance reports a count of 0, since the app probably keeps its own stack of live activities and a finished main screen should leave it empty. I'm inferring that the second press clears the stack from the helper's role, so I need to confirm it against the code. Running this after a recreate also shows that the new instance registers itself with the helper properly.

This needs imports for ViewPager, ListView, ActivityController, TabManager, OrderFragment, Promotion and ActivityHeapHelper. Nothing else in the project changes. I'm keeping it as one test because the steps build on each other: the promotion step needs the pager already on that page, and the back-press step is most meaningful on the recreated instance. The method name should spell out the whole scenario so a failure points straight at the part that broke.